PracticeFragment has picked up dead code. A local context is fetched and never read. The return value of the grammar loading call is kept in a raw List that nothing uses. Two null checks assign null to a variable that is already null. A loop variable is copied into a final local for no reason, and a field is shadowed by a local of the same name. This makes the view setup harder to follow and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In onCreateView, `requireContext()` is stored in a local `context` that the method body never reads. `tm.loadGrammars(data)` hands back a raw `List languages` that nothing reads either. Further down, the checks `if(iGrammar == null) iGrammar = null;` and the same on `iLangCfg` do nothing. The real branch is the later `if(iGrammar != null)`, and `iLangCfg` is meant to pass through as null, as the comment there says. In printAnimated, `final int idx = i` was probably written for a lambda capture, but `UiRunnable` takes the index as a constructor argument, so `i` can be passed directly. In appendChar, a local `outputView` copies the field and shadows it.

My plan is to delete these lines and keep every call that has an effect. `loadGrammars` stays, because the comment says it registers scope names and loads grammars; I only stop keeping its result. Dropping `requireContext()` also drops its throw when no context is attached. By this point the binding has already been inflated with the same inflater, so the fragment is presumably attached, but that is worth a quick check. Reading the field directly in appendChar behaves the same as the local copy, since both are read at the same moment on the UI thread. The same clean-up touches TasksViewModel, where a redundant `finalSuccess` copy goes away, and RatingFragment, where the comparator returns its `Integer.compare` directly.

A test should pin down the unchanged behaviour. The Python editor still gets its TextMate language when a grammar is found, even with a null language configuration, and it is skipped when the grammar is null. `printAnimated` still appends every character of the string in order.